The music-jobs test for the non-member listening limit is too loose. After the first skip past the limit it never checks that no prompt appeared. For the second skip it only checks that some dialog is showing, not that it is the watch-an-ad prompt. A wrong or early dialog would still pass. The test should pin down both.

In the test, curplaytime is cut by 11 minutes and next is tapped, and playback is expected to continue. Then it is cut again and next is tapped. At that point the test takes the latest ShadowDialog as an AlertDialog and asserts only that it is showing. It also checks that MusicControl has stopped playing, taps the positive button, and dismisses the next dialog. Nothing stops a dialog from popping up too early, and nothing confirms the dialog is the ad prompt rather than some other AlertDialog.

I'll assert that getLatestDialog() is null right after the first skip. That only holds if no dialog was shown earlier in this test, so I'll run it to confirm. For the second prompt I'll compare shadowOf(prompt).getMessage() with the exact text "非会员需要观看一个广告视频才能继续收听，是否现在观看" instead of checking isShowing. The exact text also pins the wording.

I'll add a short comment that the later dismissed dialog is the placeholder ad, closed after being watched to the end. The null check needs a new static import for assertNull. No production code changes.